Alarms fail on recent Android versions. When the app targets Android 12 or later, setting or cancelling an alarm breaks, because the broadcast PendingIntents are built without declaring mutability. Scheduling and cancelling must work again on current devices.

Today the alarm-setting method in tools builds its broadcast PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, but its value equals PendingIntent.FLAG_CANCEL_CURRENT, so it has been acting as that here. CancelAlarm passes 0. On Android 12 and later, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it probably fails. Nothing changes these intents after they are created; the receiver only reads the "alarmid" extra. So immutable is the right choice, and there is no reason to use FLAG_MUTABLE.

For scheduling I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Rescheduling the same AlarmId then refreshes the extras in place. For cancelling, FLAG_IMMUTABLE alone is enough. Cancelling works only if the PendingIntent matches the scheduled one. The action and request code (alarmid) are unchanged, and extras don't count toward matching, so cancel still finds the alarm. A test should schedule an alarm, check the extra, then cancel it and confirm AlarmManager has nothing pending for that id.